When forwarding a message and searching for a person, each result row should show two separate lines: the person's mobile number and their contact phone. Right now the contact phone overwrites the mobile line, so the mobile number never appears. When a row's contact phone is hidden, the mobile line disappears with it. Both lines need to be visible and independent, so the user can tell who they are picking. The related search adapter that mixes group rows and person rows should also keep rendering both kinds correctly.

In the search adapter's view holder, titleTextView is bound to contact_title, contentTextView to tv_phone, and tvName to tv_dumpname. tvPhone is also bound to R.id.tv_phone, so tvPhone and contentTextView are the same TextView. The existing comment says so. Whatever binding code writes the contact phone into tvPhone overwrites the mobile text. Hiding tvPhone for a row without a contact phone also hides the mobile line. The bug is only the lookup id, not the binding logic.

The fix is to bind tvPhone to R.id.tv_dumpphone, next to tv_dumpname, which looks like the slot meant for the contact ("dummy") phone. The stale comment goes away with it. I could have merged both numbers into the single tv_phone view. But that would throw away a layout slot that evidently exists for this purpose, and it would keep the visibility coupling. Still to check: the item layout really declares tv_dumpphone, and its visibility defaults make sense once it is driven on its own.

There is an edge case. Rows whose contact carries no dummyPhone will probably hide tvPhone. After the fix, that should hide only the contact-phone line and leave the mobile line alone. The layout may also need a look, so the newly visible second line doesn't clash with tv_number or the name line.

The test should go through the real flow rather than build the adapter by hand. It stubs imUser/bigSearch with one user that has a phone and a contact with dummyName and dummyPhone. It then forwards a notice, types "孙" into the ForwardActivity search EditText, and fires IME_ACTION_SEARCH. On the first row of searchRv, it asserts that tv_phone reads "手机号：13900000005" and tv_dumpphone reads "电话：88886666". This pins down that the two lines are distinct views with distinct content. That needs imports for View, EditorInfo, and EditText.

I'm also adding a guard for SearchPersonAdater, which mixes group and person rows. It takes a group bean with a Group conversation named "物业群" and a person bean built from chat(5) with name, phone, and junban number. These go into a RecyclerView with a LinearLayoutManager. The test checks that row 0 shows the group name in nameTextView and row 1 shows the person in contact_title. That makes sure the row-type split holds while nearby search code changes. It needs SelectContactBean, SearchPersonAdater, LinearLayoutManager, and Arrays imported.